PhotoMultBeans, the item type behind the works/composition list, implements an unclear interface `a_2` instead of the adapter library's multi-item entity contract. It should implement MultiItemEntity directly, so the list adapter recognises photo and banner rows through the standard type.

Today PhotoMultBeans takes a private `itemType` in its constructor. It implements Serializable plus an interface imported as `v3.a_2`, and it satisfies that interface with a hand-written `getItemType()` that returns the field. The name `a_2` says nothing about what the contract is. Code that uses the adapter's MultiItemEntity probably can't treat these beans as such without going through that unclear type. The companion constants TYPE_PHOTO and TYPE_BANNER stay as they are, and so does the nullable `photo`.

I'll switch the supertype to com.chad.library.adapter.base.entity.MultiItemEntity and make the constructor parameter `override val itemType`. That drops the explicit getter, matching what I'm doing in FunMultiModel. Keeping a separate getter override would clash with the property override, so it goes. Subclasses and callers that read `itemType` or call `getItemType()` from Java should still work. Any leftover references to `v3.a_2` still need a look. A test should check that a bean built with TYPE_BANNER reports 2 and that it still serializes.